The home screen presenters decide whether to show the upgrade dialog, the advertisement and the red packet by treating the task's result as if it were a failure flag. The result is a DTO, not a boolean, so this check is broken. A failed background request should count as "no data", so the view gets null. A successful response should still reach the view.

In `HomePresenter`, each continuation computes `hasData` as `!(task.getResult() || dto == null ...)`. Here `getResult()` returns `UserUpgradeDTO`, `AdvDto` or `HomeActivityRedPacketDTO`, so the OR does not type-check. The comments say what is intended: the view is always called, and it gets null when the task failed or there is no result. The condition meant is whether the task faulted. `task.isFaulted()` states that directly. I prefer it to inferring failure from a null result or checking the error myself. A faulted task probably has a null result anyway, but the explicit check keeps the intent clear. The existing null and empty checks on `advDto.data` stay in place, so an empty ad list still yields null.

The same mistake appears elsewhere: `NewRegisterTicketPresenter`, `PromotionStatusPresenter`, `HomeSearchResultFragment`'s toast flag, and `ProfilesActivity`. In `ProfilesActivity` the task is a `Task<Boolean>`, so the code compiles, but the meaning is wrong and a null result would fail on unboxing. All of these need the same correction. Tests should pin down three cases: a faulted task passes null to each view method, a successful task with data passes that data, and an ad response with an empty list passes null.